The nested helper classes in PdfActivity, the share-option callback and the view-model initializer, keep their captured activity in fields with awkward names like `this$0` and `$this_viewModel`, and their constructor parameters have names like `$outer`. These names make the code hard to read and hard to search. The owning activity reference should carry a plain, descriptive name, matching the same cleanup being made in MainActivity. Behaviour must stay exactly the same.

ShareOptionCallback holds the PdfActivity in a field named `this$0`, set from a constructor parameter `$outer`. Its invoke method unboxes the integer. On 0 it calls `PdfActivity.shareToWeChat`, on 1 it calls `PdfActivity.shareImage`, and otherwise it does nothing. ViewModelInitializer holds a ComponentActivity in `$this_viewModel`. It builds an AliOSSViewModel through a ViewModelProvider with an AliOssViewModelFactory fed by the AliOssRepository and ApiRepository singletons. Nothing is wrong with the logic. The dollar-sign names are unclear in intent and clash with ordinary Java naming. I'll rename both the field and the constructor parameter to `activity` in each class, so the assignment reads `this.activity = activity`. MainActivity's ViewModelInitializer gets the same rename, which keeps the pattern consistent.

I'm doing a pure rename rather than anything bigger, such as turning these into lambdas or method references. The classes extend Lambda and implement Function1/Function0, and callers construct them by type, so changing their shape would reach beyond this file. The fields are package-private `final`. Before renaming I need to grep for any outside reference to `this$0` or `$this_viewModel` on these classes, since those would break at compile time. No branch logic changes, so the type mapping and the view-model lookup behave as before. A test should still check that option 0 triggers the WeChat share, option 1 the image share, and that the initializer returns the provider-scoped AliOSSViewModel.